In the pending-bookings fragment, the view callbacks for bookings and broadcast offers give every list or item parameter the name `caManagementProductItems`. That name has nothing to do with what the parameters hold, which is host broadcasts or bookings. It makes the load-chaining logic harder to follow. The parameters should carry names that match their contents, consistent with the sibling booking fragment, and behaviour should stay exactly the same.

Right now `showBroadcastOfferExtendeds`, `showBookings`, `showBooking` and `showBroadcastOffers` all take a parameter called `caManagementProductItems`. The bodies chain loads together. The extended offers are stored into `broadcasts`, and then `loadBroadcastOffers` is called. `showBroadcastOffers` calls `addAll` on that stored list. Bookings are stored, and then `loadExtendedBroadcastOffers` is called. With one misleading name covering both `List<HostBroadcast>` and `List<Bookings>`, it is easy to mix up which callback feeds which field. That matters because the comments already point out fragile ordering: `broadcasts` has to be set and mutable before `addAll` runs.

I'm renaming the parameters to `broadcastList`, `bookingList` and `booking`. I'm changing only the parameter names, not the interface method names, so implementers and callers are unaffected. I'm applying the same rename in `RevampedBookingFragment` so the two implementations read alike. I'm not touching the null-ordering hazard or the adapter rebuild in this rename. Those are separate changes. No behaviour changes, so there is nothing new to test. The existing flow just needs to compile and behave as before.